The personal withdrawal form misbehaves when Android recreates its fragment through the no-argument constructor. Context is left null, so toasts, the shop id lookup and the success launch fail. The success callback can also crash if the fragment has left its activity by the time it runs. Separately, picking a new bank keeps the branch chosen for the previous bank, so a mismatched branch can be submitted. The form should survive recreation, finish safely and never pair a branch with the wrong bank.

Right now the private `context` field is set only by the one-argument constructor. When the system restores WithdrawalPersonFragment it uses the no-argument constructor, so `context` stays null, yet the toasts, the shop id lookup and `CommonUtils.launchActivity` in the save success callback all read it. The simplest fix is to set `context = getActivity()` in onCreateView. Every click and picker result comes after that point, so the field is filled in time whichever constructor ran. I could instead replace every use with getActivity(), but that touches many call sites, and keeping the field matches what the sibling fragments are getting. The success callback also calls `getActivity().finish()` without a check. If the fragment has been detached before the response arrives, getActivity() is null and that throws, so I guard it and skip the finish when there is no activity.

In onActivityResult, requestCode 10 sets the bank text and bankId but leaves bankBranch and accountBankSubId alone. That means a branch from the old bank survives a bank change. I clear both whenever a new bank is picked, and requestCode 20 fills them again. WithdrawalPublicFragment needs the same three fixes. Tests should check that a fragment built with the no-argument constructor shows toasts after onCreateView, that a success after detach does not throw, and that changing the bank empties the branch and accountBankSubId.